In the multi-language text area, a language tab added after an attachment path has been set has no attachment path, so attachments do not work in that tab. Separately, the empty-content warning label flickers off or gets hidden wrongly when another tab fires the selection event. New tabs should pick up the current path, and the warning should reflect the selected tab.

Right now setAttachmentPath only loops over the FormatTextManager instances already in texts and passes the path on. Nothing stores the path, so a tab created later never receives it. The code that creates a tab builds the manager and probably sets an attachment path inside a try block; when that throws, it logs through Logga.Crash and goes on without a path. I'll keep the last path in a field, attachmentPath, assign it in setAttachmentPath, and apply it to each new manager right after that block when it is not null. I'm not putting it into the try, so a stored path is still applied when that step has failed. A test should set the path, add a language, and check that the new manager has the path.

The selection listener is registered once per tab. Every listener fires on each selection, and each listener for a tab that is not selected runs the else branch and hides emptyWarningLabel. So the visibility depends on the order the listeners run in. I'll have only the listener of the selected item change the label, showing it when its language has no entry in textMap and the selection index is above 0. A test should check the label for a selected empty tab that is not the first one.